Anything that injects ImageProcessor fails to build, because Hilt has no binding for it. The app-wide image module declares nothing, and the implementation class cannot be constructed by Hilt. ImageProcessor should be injectable across the app as a singleton-component binding.

Right now ImageModule is an empty abstract module installed in SingletonComponent. ImageProcessorImpl is an internal class with a plain constructor taking a Context, ValbeNiaDispatchers and a FileIOHandler, so Hilt has no way to build it. Any @Inject site that asks for ImageProcessor will fail at graph validation. I'll make the implementation constructor-injectable with @Inject and mark the Context with @ApplicationContext, since Hilt only supplies Context through a qualifier. An application context also fits a processor that lives app-wide. Then a @Binds method in ImageModule maps the interface to the implementation. I'm choosing @Binds over a @Provides that calls the constructor because it avoids a concrete module and keeps the wiring in one place. The method has to be internal because ImageProcessorImpl is internal.

I still need to check that ValbeNiaDispatchers and FileIOHandler already have bindings in the graph. While in the implementation I'm also switching the output-file call to fileIOHandler.createTempFile, so that method needs to exist on FileIOHandler. The binding isn't scoped, so each injection gets a new instance. A test should confirm that the Hilt graph resolves ImageProcessor to ImageProcessorImpl and that processing still writes its output through FileIOHandler.